Several Swing dialogs in the client have local variable names that are misspelled, leftover, or meaningless. Examples are a `wordPrintVisble` typo, a table creator called `keyTableCreator` that builds a Word-file table, and one-letter or cryptic names like `tm1`, `s`, `lk`, `printTtype` and `nb_passes`. They make the code harder to read and search. I want these locals renamed to accurate, readable names. Behaviour must stay exactly the same.

In this dialog, `createTable()` builds a `WordFileTableCreator` but stores it in a variable named `keyTableCreator`. That name was probably copied from another table and is misleading. The double-click handler casts the table model into `tm1`, which says nothing about what it holds. The default-printer check reads the WORD_PRINT_VISIBLE preference into the misspelled `wordPrintVisble`. The fix is to rename these to `wordTableCreator`, `tableModel` and `wordPrintVisible`. Every local is used only inside its own small block, so each rename is local and carries no risk. Control flow stays the same. The `DefaultTableModel` cast and reading column 0 as a path are untouched, and the condition `wordPrintVisible || !msWordManager.isMsWordInstalled()` is the same logic under the corrected name.

I am doing the same cleanup in the sibling dialogs so the names stay consistent. The advanced options dialog has the same `wordPrintVisble` typo, and its spinner value `nb_passes` is really the address-extraction start line. The job detail dialog has `printTtype`. The job error dialog has `s` and `lk`. I am leaving the preference key strings, field names and any public API alone, because renaming those would affect stored settings or callers. No new tests are needed. The project should still compile, and any existing behaviour should hold. That includes the 1–99 clamp on the extract-address spinner and the copy-to-clipboard text format.